The clangd settings cannot say where C/C++ code completion should come from. Users can switch clangd errors, the indexer and parameter info on or off, but not completion. Add a per-project choice between the IDE's own completion and clangd's, with clangd as the default.

Today ClangdSettings holds a set of volatile fields, each with a getter and a setter: the clangd switch, showing errors, the indexer, parameter info via clangd, the clang flags and modules use. Nothing there says who should serve completion. Meanwhile clangd completion is being wired in elsewhere: an external completion provider interface that C/C++ completion hands requests to, postfix template flags, and futures taken over from ClangResult. That code needs a per-project setting to decide whether to ask clangd or fall back to the built-in resolver.

A two-valued choice fits better as an enum than as another boolean. "Builtin versus Clangd" reads clearly where the setting is used, and it leaves room for a third source later. I nest the enum in the class so its name does not shadow the platform's CompletionType, which the provider interface also imports. The default is Clangd, matching the other clangd-on defaults. I keep the field volatile and @NotNull like its neighbours, since the completion thread reads it. Persistence and any UI that shows this setting probably need a look too. A test should check that the default is Clangd and that the setter round-trips.